The quick files screen no longer fits the shared helpers it relies on. Its permission request call and its spinner list's element type don't match what the rest of the app now uses. The screen should build cleanly and behave as before: the camera/gallery permission prompt, then the image picker, and a spinner that shows the same values.

Before picking an image, `QuickFilesFragment` asks for camera and gallery access by calling `grantPermission(it, PermissionConstant.cameraGalleryPermissionList)`, where `it` is the view's context. The project is reshaping its utility helpers so that some are called on a receiver and some take the context as a plain argument. The permission helper is probably now a `Context` extension, so I'll call it as `it.grantPermission(...)` inside the same `view?.context?.let` block. The null-context guard stays, and so does the trailing lambda that opens `imagePicker`. I'm not adding a wrapper overload, because some other screens are being moved to whichever form each helper now has.

`spinnerlist` is declared as `ArrayList<String?>`. It is probably handed to an adapter or callback that now expects non-null strings, so I'll make it `ArrayList<String>`. The edge case is whatever fills the list. If any value can be null there, it needs a default or a filter, and that code needs a look. A check should confirm the permission prompt still leads to the picker, and that the spinner still lists the same entries.